The general settings section no longer builds against the current account notification settings and settings-section APIs. The settings now expose plain properties rather than `is…Enabled()` methods, and sections take `items`. The section needs to show the same rows, in the same order, as before.

GetGeneralSectionSettings.load reads the default account notification settings and builds the rows in a fixed order: email notifications, message preview, content notifications (as an on/off string resource), then Get Help. It then wraps the list in a SettingsSection. The code still calls isEmailNotificationsEnabled(), isNotificationsMessagePreviewEnabled() and isContentPreferencesEnabled(). The settings object now exposes emailNotificationsEnabled, notificationsMessagePreviewEnabled and contentPreferencesEnabled as properties, matching how the notification presenters read notificationsEnabled. SettingsSection now takes items, with an optional titleRes that defaults to null.

I'll switch to the property reads and pass items by name. I'll also update the helper call, since getOnOffStringRes now names its parameter toggle. Leaving titleRes null keeps the section without header text. The row order and the Get Help row stay the same. A test should pin down the four rows in order, each row's value following the default settings, and contentPreferencesEnabled mapping to the matching on or off string.